A TimerJob keeps firing at its interval until someone calls stop, so a caller that wants a task to run only a fixed number of times, such as a bounded retry, has to count runs itself and stop the job by hand. It should be possible to give the job a repeat count after which it stops on its own and reports itself as no longer running. The default should still run until stopped.

Right now the handler runs the task, catches and logs any exception, and then always calls scheduleNext, so the next tick is queued after each run whatever the job's state is. I will add a repeatCount, set through a chainable setRepeatCount, and a runs counter. After each run, if repeatCount is positive and the incremented runs reaches it, I clear running and queue nothing more. Otherwise I reschedule only while running is still true, so a task that stops the job from inside its own run is no longer requeued. Zero, and any negative value, means no limit, because the check is repeatCount > 0. A run that throws still counts, since the count comes after the catch.

Both entry points that queue MSG_TIMER and set running to true must reset runs to zero, so that starting again gives the full count rather than what was left from the last cycle. A test should check that a count of three runs the task exactly three times and that isRunning is false afterwards. It should also check that a restart partway through resets the count, that the default never stops by itself, and that calling stop inside the task prevents any further tick.